The batch tests never exercise WorkManager the way the app starts it. BatchScreenTest sets WorkManager up itself with a test helper, so it would not notice if androidx.startup failed to initialize it on a real start. We need a test that boots WorkManager through the app's startup provider, runs a mixed folder of two good sheets and one blank page, checks the counts and reasons shown, and then clears the database.

BatchScreenTest initializes WorkManager in its setup through WorkManagerTestInitHelper with a SynchronousExecutor. Its private openBatch logs in, switches the Robolectric qualifiers to a tall screen, scrolls to "Batch Processing" and taps it. The full grading test sits behind that same test initializer, so the app's real startup path is never covered. I want a separate test class where the androidx.startup InitializationProvider runs the manifest's initializers, much as AppStart will. WorkManager and androidx.startup both keep process-wide singletons, so that class probably has to run in its own JVM. The pom.xml needs a matching surefire entry, which I still have to check. That also means the full-grading test moves out of BatchScreenTest. Only the cancel test stays there.

Both classes need to navigate to the batch screen, so openBatch becomes a top-level function in the batch-folder helper file and takes the ComposeTestRule. Its compose-test and RuntimeEnvironment imports go with it, and the now-unused imports leave BatchScreenTest. I am keeping the helper's steps exactly as they are, including the tall-screen qualifier, because the scan list has to be tall enough to show. The new test should check that both sheets appear as reviewed ties, that the blank page fails on the anchor reason with "Failed: 1", that the total reaches 3, and that "Clear Database" brings it back to 0.